The subscription tests do not cover a company that the reseller has blocked. A company can have its subscription paid and still be blocked, for example because the reseller's own payment is late. In that case the app must refuse a new NFC-e when the user tries to emit it. The screen should name the block and its reason, and should say that new emissions, charges and changes are suspended. No document may reach the server. This needs a test, so that a paid subscription can never mask a block.

Right now the only entry point in SubscriptionTest is openSubscription. It types the demo e-mail and password and taps "Entrar". It then calls waitIdle up to 20 times until "Minha assinatura" appears, and finally taps that entry. The new test has to sign in and stay on the main screen to make a sale, so it cannot use a helper that always opens the subscription screen. I'm splitting the sign-in steps into their own signIn helper. openSubscription becomes signIn followed by the tap on "Minha assinatura", so the existing tests behave the same.

The test marks the demo company's subscription as paid before blocking the tenant with the reason "pagamento da revenda em atraso". That way any refusal has to come from the block and not from an unpaid subscription. It then walks a cash sale through the screens: "Início", the 500 g coffee, "Continuar", "Dinheiro", 5000 typed into "Valor recebido", "Confirmar pagamento", "Consumidor final", "Continuar", and finally "Emitir NFC-e de".

Some of these steps depend on background loading: the product list, the total line with "= R$", and the emit button. For those I'm adding a small waitFor helper. It uses the same bounded loop of up to 20 waitIdle calls, and it fails with app.screen() so a failure shows what was actually on screen. It does not sleep without limit.

The test pins down three things. The screen must show "Empresa bloqueada (pagamento da revenda em atraso)". It must also show the sentence that new emissions, charges and changes are suspended. And the server's documentStatuses for the company must stay empty, which proves the refusal happened with nothing stored.

Whether the app actually shows that wording for a blocked tenant still needs a look in the emission flow. The same goes for how the replacement server reports the block. This test only states the expected outcome.